The volume test in AudioClipsVolumeTest does not cover a user tapping the selected clip's VOLUME label on the timeline to reopen the volume panel. Today it only opens the panel from the edit menu. That label is drawn directly on the track rather than being its own view, so a regression where tapping it does nothing would go unnoticed. The test should prove that the label, tapped where it is drawn, reopens the volume panel.

The volume test currently opens the volume panel from the edit menu. It drags the seek bar, confirms with iv_panel_sure, and checks that the clip's volume is about 0.5. Then it moves on to the speed panel. Nothing exercises the VOLUME label that the selected clip shows on its track. That label is painted onto the track, probably by WaveTrackView, and is not a child view, so findViewById can't reach it. To hit it the test has to tap at a screen coordinate inside the drawn label.

Other tests in this batch get the same treatment. The equalizer test now reselects the clip by a tap and opens the equalizer through its EQUALIZER tag. Those tests run under NATIVE graphics mode so that drawing and bitmap reads are real. I'll put @GraphicsMode(NATIVE) on volumePanelSetsTheClipVolume and use the shared launcher helper tapLabel, passing false for the volume label and true for the equalizer tag. The helper works out where the label is drawn. Computing coordinates inside this test would duplicate geometry the helper already owns.

The tap must come after the volume is confirmed, while the clip is still selected. I should check that confirming volume, unlike confirming the equalizer, keeps the selection; the label only appears on a selected clip. After the tap I'll assert that the volume seek bar audio_volume_seek_bar_audio_volume is shown. Then I'll dismiss the panel with iv_panel_cancel, so the speed steps start from a closed panel and the confirmed 0.5 volume is left alone. The class comment should mention the label as well.